The helper fields in RedPacketAuth have names that do not match how they are used. The field called tracker does phone verification, reporter sends withdrawal requests, and analytics handles captcha error reporting and captcha submission. A reader has to trace each public method to learn which helper does what, and that makes mistakes easy when the class is edited. Each field should be named after the job it does in this class. Behaviour must stay exactly the same.

RedPacketAuth keeps three helpers, each built in the constructor with this as its callback. An EventTracker is stored as tracker, and verifyPhone calls its report with appKey, token and accessToken. A DetailReporter is stored as reporter, and withdraw calls its report with appKey and the money, withdrawId, type, prepay and payType arguments. An AnalyticsRequest is stored as analytics, and reportCaptchaError calls its request while verifyCaptcha calls its submit. The field names come from the helper types, but those types say nothing about what this class uses them for. That mismatch is the whole problem.

I will rename only the private fields, to phoneVerifier, withdrawRequest and captchaVerifier. Renaming the helper classes would describe the same jobs better, but other code probably uses those classes, so it needs a check first and goes beyond this class. The fields are private, so I expect no references outside this file. The constructor order, the null checks before each call, the final modifier on withdrawRequest and the one-time read of appKey all stay as they are. I will also leave the comment about helpers calling back through onFailure and onSuccess unchanged.

This is a pure rename, so nothing in the behaviour moves. The existing tests should pass untouched. Any test worth having checks that each public method still reaches its matching helper with the same arguments, for example that withdraw forwards appKey first and then its five arguments in order.